The torch code checks for the flash feature by comparing against the raw string "android.hardware.camera.flash" and sets the flash mode with the bare literal "torch". These hard-coded platform strings are easy to mistype and hard to search for. The code should name the SDK's own constants instead, with behaviour unchanged.

In TorchController, the pre-camera2 path loops over the device's FeatureInfo entries. When one's name equals "android.hardware.camera.flash", it opens a Camera if none is held, sets the flash mode to "torch" in the parameters, applies them and starts the preview so the torch lights. Both strings duplicate values the Android SDK already defines. PackageManager.FEATURE_CAMERA_FLASH holds the same feature name and Camera.Parameters.FLASH_MODE_TORCH holds "torch". Using them makes the intent clear and lets the compiler catch typos. Both are compile-time constants, so the values compared and passed stay the same.

I keep the equals call on the constant side, so a feature with a null name still can't throw. The only other edit here is the PackageManager import. Camera is already imported. The same clean-up is going through other classes that use raw intent actions, window flags and colour ints. Nothing new needs testing beyond checking that the torch still turns on for devices that list the flash feature.